The scan client test support has grown a one-use helper and noisy imports. It should be trimmed so that the tests read directly, without extra indirection. The shared helpers should stay focused on what several tests actually need. While doing this, add coverage for restricting attached codes and for export/import round-tripping.

StoreTest answers the "Store is done." dialog by calling press("New").accept(window). press only wraps find(window, AbstractButton.class, button).doClick() in a Consumer<Window>. Here it is applied straight away inside a lambda that already has the window, so the wrapper adds nothing. Since I am dropping press from ScanTestSupport, StoreTest has to inline that call. That means importing javax.swing.AbstractButton. I am also collapsing the separate assertEquals and assertTrue static imports into org.junit.Assert.*, to match the other test classes.

Before removing press, I need to check that no other test still calls it. The behaviour has to stay identical. The dialog title is still asserted, the "New" button is clicked, and afterwards vd must be closed and a newly opened window found. find returns null when no button with that text exists, so a missing button should still fail the test, probably with a NullPointerException.